The offers data model doesn't compile against the current core and model APIs. It imports CoreComponentHolder from a package that no longer exists, calls an unclear `G()` method on date-times for the day of month, and still uses the old `ImageSet` image type. The model needs to build against the current APIs. The formatted validity period must keep its start-day, start-month, end-day, end-month order.

EpaperQueryOffer has three problems. It pulls CoreComponentHolder from `core.di`. It calls `get()` on that holder to reach the navigator. It reads the day from `runFrom` and `runTill` through `G()`, and it is not clear what that method is. The related models are moving together. LocalOffer now compares `dayOfMonth` and `month`. Other mappers call `CoreComponent.getComponent()`. CatalogImages and EpaperPublication now use `Images` instead of `ImageSet`. So in this file I'll import the holder nested in CoreComponent and call `getComponent().navigator`. The day comes from the ThreeTen `dayOfMonth` property, which says what it means. The `images` field changes to `Images`. The serialized name "images" stays the same, so the JSON mapping should still work, provided `Images` has the same fields as the old type. I should check that.

The date format keeps its four arguments in the same order: start day, start month, end day, end month. `DateFormats.formatMonthShortFromDateTime` still supplies the month names. The holder still has to be initialised before the first call. A test should use `runFrom` and `runTill` values in different months and check that `getFormattedDatePeriod` puts each value in the right placeholder. Single-digit days should come through as plain integers.